The asynchronous result callback is declared in several packages (ia, task, app.task), so modules do not share one type, and it is untyped, so every callback receives a bare Any? with nothing in the signature saying what it carries. We want one shared TaskCallback, imported from the callback package and generic over its result type, used by every module. The common view model's save, upload, place-stone, user-tools and games-level calls must compile against it without any change to what they do or publish on success, failure or null.

Right now this view model passes anonymous `object : TaskCallback` instances to the repository in saveGame, uploadKifu, placeStone, loadUserTools and generateGamesLevel. Each overrides onTaskLoaded(o: Any?) and casts the result itself: KifuUploadEntity?, PlaceStoneEntity?, UserToolsEntity? or GenerateGameLevelBean?. saveGame checks o against null and never casts. CommonRepository and CommonRemoteDataSource are moving to callback.TaskCallback and now take TaskCallback<Any?> in every signature. Once the interface is generic, the raw `object : TaskCallback` form no longer compiles in Kotlin, so this file has to change along with them.

I'll use TaskCallback<Any?> here and not narrow each call to its entity type. The repository and the CommonDataSource methods it overrides all declare TaskCallback<Any?>, so a TaskCallback<PlaceStoneEntity> would not match what they accept. Narrowing would also mean retyping the data source interface and every module that implements it. Keeping Any? makes the change mechanical: onTaskLoaded keeps its (o: Any?) parameter, and the existing nullable casts and null checks stay exactly as they are. Proper per-call typing can come later as its own step.

The edge cases I must not disturb are the ones the comments describe. saveGame treats null as a failed save and shows no toast. uploadKifu dismisses the progress dialog on both paths, and a non-success code leaves kifuUpload unchanged. placeStone and loadUserTools publish only on code 0 and otherwise show a toast. generateGamesLevel sets gamesLevel to null on a bad code or on failure. None of this logic changes. Only the type argument on each anonymous object does.

This file's import of TaskCallback probably still points at one of the old packages and needs switching to callback.TaskCallback. Any other repository calls in this class that build a callback need the same treatment. The other modules (version, photograph recognition, and the rest) get the same import move. A test should confirm the module compiles against the generic interface. It should also confirm that each method still publishes only when the code is CorrCode.CODE_CORRECT or 0, and that null and error results behave as before: no toast on a null save, the dialog always dismissed on upload, and null published for gamesLevel on failure.